The way code reaches the game's current top-level view is confusingly named. Callers write things like "the game's screen is a LobbyScreen" or "show this message on the screen", although that object is whatever currently hosts the UI and the popups, not a screen in the sense the rest of the code uses. Several Util helpers also have vague names: the random-number helper does not say it returns an int, and the logging and duration-formatting helpers are similar. The wanted outcome is clearer names, used the same way in every file, with no change at all to game behaviour.

In Player, the game's current view is reached through `Game2.getInstance().screen`. It is used in two ways. Sometimes the code checks its type: with `instanceof LobbyScreen` it decides whether to call `onReset()`, and with `instanceof GameScreen` it decides, together with the setting check, whether to skip drawing a remote player. Other times it calls `showMessage` on it: for gold, guard and speed changes, for "no skill selected", and for "not enough MP". LobbyScreen extends GameContext, so this field probably holds a GameContext-like object. That object is the active host of the UI, not one panel, and the name `screen` collides with the many classes that end in Screen.

I am renaming the field to `host` and changing every access to match. I am not adding a helper such as a static `showMessage` on Game2, though the repeated `Game2.getInstance().screen.showMessage(...)` calls make that tempting. A helper would also change the call shape in LobbyScreen, Monster, TextDialog, TradeWindow, MailDialog, MailScreen, ActionMenu2 and other files. It would also need a second helper for `showConfirm`, which the mail and trade code use. A plain rename keeps every call site mechanically the same and easy to check. The `instanceof` checks need the field anyway, so a rename is the smallest consistent step.

The same pass renames some Util helpers. `Util.random(n)` becomes `Util.randomInt(n)`, which says what it returns. In Player it drives `turnCount++` through `randomInt(3) < 2` in path stepping, and `hitFlash = 6` through `randomInt(5) == 0` in `resetState`. In LobbyScreen it picks a tab with `randomInt(9)` and an index into `slotData.strings`. These conditions depend on the helper's range staying exactly the same. The old function's body carries over under the new name, so the bounds stay as they were. I still need to confirm that no overload of `random` with a different signature exists, so that no caller silently binds to something else. Elsewhere `Util.log` becomes `logMessage` and `Util.formatDuration` becomes `formatTime`. Those only touch MailScreen and MailDialog among the files I am editing now.

Some edge cases need care. Player has an odd statement that calls `Game2.getInstance()` on its own when `state != 3`. It does not touch the field, so it stays as it is. The chained form `(game = Game2.getInstance()).screen...` in TextDialog and MailScreen has to be renamed inside the parentheses too. Reflection or string lookups of the field name would not fail to compile, so I should search for the literal "screen" near Game2 before I finish. Local variables that happen to be called `screen` are not the Game2 field and must stay, for example `screen.messageArea` in MailScreen.

Because this is a rename, the compiler is the main check. Every remaining `.screen` on a Game2 instance and every old Util name must fail to build, so I will rebuild the whole project rather than only the files I am editing. The declaration in Game2 and the definitions in Util have to change in the same step.

A test should pin down behaviour that could drift. `randomInt(n)` should keep the same range as `random(n)` had, checked over many draws for small n like 3, 5 and 9. It would also help to check that setting the host to a LobbyScreen still triggers the reset path, and that showing a message through the host still reaches the same popup.